In a layers project, a selected text layer offers a font-style group and a rasterize group in the tool bar, but neither does anything useful today. Choosing the font group should open a sheet listing the layer's own text in each of the text editor's styles. Tapping a style should redraw the layer in that style as a single undoable step. Choosing rasterize should turn the text layer into a sticker that keeps the same picture and the same layer id, also as one step. The sticker's tools should then show in the bar, and undo should bring the text layer back.

Right now the group handler in EditorPresenter has special cases for some groups, such as opening the text editor. Anything else falls through to the generic branch, which either selects the group's tool or asks the toolsProvider for a tool list. For TEXT_FONT and RASTERIZE that is not what we want. The style list lives only as a private getTextsList inside TextEditorPresenter, built from resourceManager. So the editor cannot reuse it, and I need to expose it in a form the editor presenter can call with its own resourceProvider. The entries differ only in name and key, so the sheet can take the layer's parsed TEXT_MODEL and copy it with each entry's name and key. That keeps the user's text and color.

For the tap, I don't want a new code path. onAssetSelected already receives sheet picks. A TextAssetModel pick can set editingLayer to the active layer and hand off to onTextEditorResult with the edit flag on. That path already replaces the text layer and records one history step, so the new style gets undo for free.

Rasterize is harder. I could render a new sticker layer and delete the text one, but that would cost two steps and a new id. A history action that changes the layer's type in place is cleaner: commit it unapplied, then applyState with a LayerSelectHandler so the same id stays selected. The catch is that the canvas diff in the presenter only treats a layer as changed when its id or previewPath differs. With the same id and the same picture, a type change would never be redrawn. So the removal filter must also compare layerType, and the doc comment should say so. That comparison also makes undo swap the sticker back into a text layer. Both branches must return early when the active layer isn't TEXT, and the font branch also when the TEXT_MODEL param is missing.

The tests should open a layers project, add a text through the text-editor activity result, and wait for TEXT_FONT to show in the bar. For the sheet, I'll check that it expands and that clicking the second style changes the bitmap. I'll also check that exactly one step is added and that the stored model now holds "airborne". For rasterize, I'll check that the type becomes STICKER, that the id and bitmap width are kept, and that exactly one step is added. The bar should drop TEXT_FONT and gain RESHAPE. Finally, undo should restore TEXT.